The settings screen needs the member's personal data: name, last name, email, birthdate, gender, height and weight. The app has no network service it can inject to fetch that data. The data layer needs one, provided through dependency injection the same way as the other APIs.

NetworkModule registers each Retrofit-backed API as a Koin factory. Most of them go through a dedicated *ApiFactory definition, such as TrainingApiFactory or WorkoutV2ApiFactory. A few types have no such factory and are built inline with get<Retrofit>().create(...). I am adding a PersonalDataApi in app.network.api alongside a PersonalData entity. It holds the member's name, last name, email, birthdate string, an integer gender and a measurements object with height and weight. For that API to be injectable, the module has to bind it. I am following the majority pattern and using a PersonalDataApiFactory definition rather than an inline create. The inline path is reserved for types no factory builds, and the new API does get its own factory.

The interface and its factory live in files not touched here, and each needs a check that it compiles and uses the shared Retrofit client. A test should confirm that the Koin graph resolves PersonalDataApi. A second test should deserialize a sample response, pinning the gender mapping (0 means male) and the birthdate format.